The course tests still fake route registrations for the order-again and clazz-homework screens, as if those modules were not part of the build. They are probably built alongside the course module now, so the fakes are redundant and may mask how real routing behaves. The tests should rely on the app's real routes, so that a passing test means the router actually finds those screens, with no reflection into the router's internals.

The shared base class offers a static route helper. It builds an ActivityInfo for a given class name and stores the path in its metaData under "route". It registers that info through the shadow package manager with addOrUpdateActivity. Then, by reflection, it sets ARouter's private "routes" field to null so the table is rebuilt. Its comment says it exists for activities of modules "this branch does not build". Two tests in CourseInfoTest call it first. One maps "/order/again" to AgainOrderActivity, and the other maps "/clazz/homework" to HomeWorkActivity. If those modules are now in the build, as I expect, the helper only overwrites real manifest entries with hand-made copies. The reflective reset also ties the tests to a private field name that can change.

I will delete the helper and both calls rather than keep it for later use. A helper that rewrites package-manager entries tends to hide missing or broken registrations. Without it, the imports that only it needed go too: Application, ActivityInfo, Bundle, ARouter and RuntimeEnvironment. Field stays imported, since other code in the class may still use it; that needs a look before I drop it. Other callers of route must be checked as well, since any left over will no longer compile. Both tests should keep asserting the started activity's class, and they must still pass with only the real route metadata in place.